Sized image loading through the image host loader does not behave as intended. The requested size is ignored for absolute http URIs. For relative paths, only the first host in the global list is ever used, and when it fails the retry falls back to the unsized loading path. That silently drops the size and does not move through the remaining hosts properly. Lazy creation of the singleton can also expose a half-ready loader to other threads. Sized loads should respect the size, walk the host list in order, and stay sized across retries.

Right now `loadImageSized` takes an `index` but never uses it. It always prefixes the URI with `globalImgHostList().get(0)`, and its failure handler computes `0 + 1`. So the next host is always index 1. The retry then goes through `instance.loadImage(uri, options, listen, nextIndex)`, which has no size, so the size is lost after the first failure. The absolute-http branch also calls `imageLoader.loadImage(uri, options, listen)` without the size. The fix is to use `index` for both the host lookup and `nextIndex`, and to recurse into `loadImageSized` with `size`, which means `size` has to become final so the anonymous listener can capture it.

Recursing into the sized variant is better than routing retries through the unsized `loadImage`, because the caller asked for a sized load. The `nextIndex < hostCount` bound stays as it is, so a failure on the last host still reaches `listen.onLoadingFailed`. One thing I still need to check is that `hostCount` never exceeds the actual size of the global list, or `get(index)` could throw. I'm reading `hostCount` only as the cap it already is.

For the singleton, `instance` is published before `imageLoader` is assigned. Another thread passing the unsynchronized null check could then see `instance` set while `imageLoader` is still null. Making `instance` volatile and assigning it last fixes the double-checked locking.

Tests should cover three things. A sized load of a relative path that fails on host 0 should retry host 1 with the same size. Starting at a nonzero index should use that host. An http URI should get the size.